FullyStaggeredGridLayoutManager indexes its two-slot width/height scratch array through constants named ZERO_VALUE and ONE_VALUE. It even sizes the array as ONE_VALUE + ONE_VALUE. The names only spell out the numbers, so every read of childDimensions hides which slot is the width and which is the height. The class comment already documents that index 0 is the width and index 1 is the height. Please make the indexing read directly as those positions so the width/height logic is easy to follow. Behaviour must not change at all.

The class keeps a reusable int array, childDimensions, that holds the last measured child's width in one slot and its height in the other. measureChild writes into it, and the vertical and horizontal loops in onMeasure read from it. Every access goes through ZERO_VALUE and ONE_VALUE, and the array length is written as ONE_VALUE + ONE_VALUE. The seeding check in the defaults method compares slots against ZERO_VALUE. getUnspecifiedSpec also passes ZERO_VALUE as the size to makeMeasureSpec.

These constants add nothing. They name numbers, not meanings, so a reader still has to remember that the class comment says index 0 is the width and index 1 is the height. Worse, ZERO_VALUE does two jobs: it is an array index in some places and the literal value zero in others, as in the "still 0" seeding check and the measure spec size. That double role hides the difference between "slot 0" and "value 0". setChildSize and setOrientation already reset the slots with a bare 0 while indexing with the constants, so the file is inconsistent with itself.

One option is semantic constants such as WIDTH_INDEX and HEIGHT_INDEX. Another is replacing the array with two int fields. The two-field option would change the measureChild signature, which takes a dimensions array as a parameter. It would also touch the seeding logic and the loop bodies, which is more churn than a readability fix warrants. The class comment already pins down what 0 and 1 mean. So I will just use the literals 0 and 1 for the indices, and 0 wherever the constant stood for zero itself. I will drop both constants and size the array as new int[2]. DEFAULT_CHILD_SIZE stays because it is a real tunable value.

Edge cases come down to keeping each substitution exact. ZERO_VALUE is 0 and ONE_VALUE is 1, so the array length stays 2. The seeding guard still returns early when either slot is non-zero. In vertical mode the seed is width then childSize. In horizontal mode it is childSize then height. measureChild still stores width plus left and right margins in slot 0, and height plus top and bottom margins in slot 1. The vertical loop still reads slot 1 into spanSizes and takes slot 0 as maxWidth only for the first child. The horizontal loop still adds slot 0 to maxWidth and takes slot 1 as maxHeight for the first child. getUnspecifiedSpec still builds a zero-size UNSPECIFIED spec.

Both constants are private, so nothing outside the class can reference them. The null check on childDimensions in setOrientation looks redundant, because the field is final and initialised inline. It is probably there because super's constructor can call setOrientation before field initialisers run. I will leave it alone, since that is a separate concern. I will also leave the surrounding loop logic and the reflection usage untouched.

A test should fix current behaviour: measure a vertical and a horizontal layout with wrap-content specs and check the resulting sizes. It should include a case where an item has margins, so the 216-style sum still appears. It should also cover the fixed-child-size path after setChildSize and after an orientation change, confirming the defaults are reseeded. The change itself is mechanical, so those results should match before and after.